Adding or editing an FTP, SMB or WebDAV source in the browser's source dialog does not save correctly. The save action fills a SourceConfig under field names it does not have: host, extra, secure and share, where the real ones are url, favoritesSyncPath, useTls and domain. It also expects its arguments in a different order and nullability than the dialog supplies: the dialog always provides a username, while the path is optional. Saving new and edited sources should store the URL, path, favorites sync path, port, TLS flag and SMB domain in the right fields, so the saved source connects as entered.

SourceSaveAction takes its inputs as untyped Any? values and casts each one before building or copying a SourceConfig. There are two branches. The first creates a new FTP, SMB or WebDAV source and merges it into prefs.sources. The second finds an existing entry by id, replaces it with a copy, writes the list back and removes the id from the matching per-type cache in the view model, such as ftpSources, smbSources or webdavSources. Both branches assign to SourceConfig parameters called host, extra, secure and share. SourceConfig's real parameters are url, favoritesSyncPath, useTls and domain, so every constructor call and every copy call names the wrong fields.

The parameter list is also out of step with the caller. In the current signature path comes after password. The caller probably passes it right after host, and I need to check that call site to be sure. If the order is wrong, each positional value lands in the wrong slot before any cast runs. The nullability assumptions are reversed as well. The code treats username as nullable and path as required, but the form always produces a username and may leave the path empty. So the username cast becomes non-null String, the path cast becomes String?, and the comment changes to say that only path, extra and port may be null. SourceConfig's path field probably accepts null, which I should confirm.

I am keeping the fix small rather than rewriting the save flow around typed parameters. The Any? signature and its casts are how this action is invoked, and changing that would spread into the caller. So I will rename the named arguments to the real field names in all six construction and copy sites: three types, each with a new-source and an edit path. I will move path to its correct position and flip the two casts. The mapping is direct: host becomes url, extra becomes favoritesSyncPath, secure becomes useTls, and the SMB share name becomes domain. WebDAV sets neither port nor TLS, in either the new or the edit branch, and that stays as it is.

The MutableState import also needs to change. It currently comes from app.core, but the state the view model hands over is probably Compose's androidx.compose.runtime.MutableState. The browser's error handler calls setValue on a searchQuery of that kind, so this file should import the same type.

Some things stay as they are. New sources are still merged in through qc.o_2.N0, a helper whose name is unclear, and whose result replaces prefs.sources as a whole. The edit branch still keeps the existing id by using copy, and still drops the per-type cache entry so that nothing built from the old settings is reused. In the edit branch, SMB still updates the port but not a TLS flag, and FTP updates both. One edge case: a null username will now fail its cast, so the dialog has to supply at least an empty string.

For tests, I want to save each of the three types as a new source and check that url, path, favoritesSyncPath, port, useTls (FTP) and domain (SMB) hold exactly what was entered. A null path should be accepted. Editing an existing source should keep its id, update the same fields, and clear the matching entry from ftpSources, smbSources or webdavSources. One check should pass the arguments in the caller's real order, to catch any positional mismatch.